KeyChainConfig, the handler that parses the key-string, cryptographic-algorithm, accept-lifetime and send-lifetime lines, still sits on the old CLI command base. The other command handlers are moving to the cli2 parser framework, and this one needs to move with them so that all handlers share one parsing base.

Right now KeyChainConfig extends CliCommand. It is one handler for four keywords. Each keyword writes an action number into field 1, and apply switches on that number. Sibling handlers in the same package, such as AaaServerConfig and PartitionSizeCommand, and others like the isis commands, are moving to StateMachine and CommandArgs from cli2. Leaving this class on the old base would split handlers across two frameworks. I change the superclass to StateMachine and import cli2's CommandArgs and StateMachine. Those imports are needed because this class lives in the cli package, so the bare names would otherwise resolve there. A wrapper that adapts CliCommand would be more indirection, and a direct rebase matches what the other handlers do.

I still need to look at the grammar and apply bodies for old method names. PartitionSizeCommand shows setRoot becoming resetToEmpty and addNumericNode becoming addRange. Other handlers show getBoolean becoming isFlag and getAddress becoming getObject. The date and time arguments each use extra token ids, so the id counter has to stay consistent. A test should parse each of the four keywords and check that the current key in the context is updated.